In the app list adapter, the row view holder's button fields are named after the wrong buttons. The field called installButton holds the cancel-download button, pauseButton holds the install button, and cancelButton holds the open button. A comment warns about this, but the names still mislead anyone who reads or edits the per-status visibility logic, and mistakes there come easily. The holder's fields should be named for the buttons they actually hold, with no change to what the user sees or to how clicks are handled.

Right now getView inflates a row and looks up four buttons by id. The cancel-download view (btn_app_cancel_download) goes into holder.installButton. The install view (dl_app_install) goes into holder.pauseButton, and the open view (btn_app_open) goes into holder.cancelButton. Only downloadButton matches its view. Every status branch then toggles visibility through these wrong names. For example, STATUS_DOWNLOADING sets "installButton" visible, which really shows the cancel button, and STATUS_OPEN sets "cancelButton" visible, which really shows the open button. The behaviour is correct, but the code describes something other than what it does.

The cause is only naming. The activity's onClick dispatches by view id, not by holder field, so field names never reach runtime. There is also no pause button in the row at all. The pauseButton field name matches no view and has been reused for the install button.

I'm renaming the holder fields so each one matches its view. cancelButton becomes the cancel-download view, installButton becomes the install view, and a new openButton replaces pauseButton for the open view. In AppListViewHolder, pauseButton goes away and openButton takes its place. The other option is to keep the names and add more comments, which is what the code does now, and that clearly hasn't been enough. Renaming the views' ids to fit the fields would be worse, because that touches the layout and the activity's id-based dispatch. Renaming fields stays inside the adapter and the holder class.

What matters most is keeping each button's behaviour exactly as it is. Each branch has to set the same view visible as before. The mapping is: waiting, downloading and cancelling show cancelButton; download success shows installButton; open shows openButton; pre-download, failed and update show only downloadButton. The tags need the same care. Today the open view's tag is adt.packageName and the other buttons get the position i. Under the new names, openButton gets packageName while cancelButton and installButton get i. If I mix up which tag goes with which view, onClick would probably try to cast a String to an Integer or the reverse, so I'll check this closely. While I'm in there I'll reorder the assignments in each branch to downloadButton, cancelButton, installButton, openButton so they're easy to compare. The misleading explanatory comment goes, and I keep a short note that onClick dispatches by view id. The setOnClickListener calls stay, one per button.

Anything outside the adapter that reads holder.pauseButton, or relies on the old meanings of installButton and cancelButton, will break or silently change meaning. The compiler will catch pauseButton. The two reused names will still compile, so I still need to search the project for other uses of AppListViewHolder fields. The holder is package-private, which probably limits where it's used.

A test should pin down, for each AppDownloadTask status, which of the four view ids is visible and that the status text matches. The tag on btn_app_open should be the package name, and the tags on the start, install and cancel views should be the row position. Those checks would give the same results before and after the rename, and that is exactly what a rename-only change should show.